Several helpers that the preference migration relies on now go by clearer, more descriptive names: the widget preferences' RSS item accessor, the pickup ranking scheduler, the notification channel setup, and the rank preference fix-up. The migration still calls them by the old names, so it no longer lines up with them. It should call the current names and keep every upgrade path behaving exactly as it does today.

The migrator still uses the old names in four places. In migrateNewsWidgetSettings it calls preferences.getRssItems() inside the RssCacheUtil.allInvalid check. On new installs it schedules pickup ranking with PickupRankingWorker.schedule after enabling all three periods. When a NotificationManager is present it calls NotificationChannelId.createChannels. For upgrades whose old version falls in the closed range 3320000..3320099 it calls BaumRankPreference.migrate. I'll switch these to the rssItems property, scheduleAll, migration and resetRankStyleIfQuest. The new names also say more about intent. scheduleAll matches the comment that the worker needs all periods enabled first. resetRankStyleIfQuest states the condition the old name hid. I'm not adding thin wrappers under the old names, because that would keep the vague names alive.

The logic around these calls has to stay as it is. The cache is cleared, the load time reset and RssReaderWorker enqueued only when the items are not all invalid. Scheduling still happens after the evening period is enabled. Channel setup is still skipped, and not retried, when the NotificationManager is null. The version range bounds are unchanged. I should check that the renamed methods keep the same signatures and meaning, probably with scheduleAll covering every enabled period. Tests should cover a partly valid versus all-invalid RSS cache, a new-install scheduling call, a null NotificationManager, and the edge versions 3320000, 3320099 and values just outside that range.